The recharge center binding and many other view bindings still import ViewBinding and ViewBindings from a relocated talnobex-prefixed package. Round widgets are also imported from several different packages. The bindings should use the standard AndroidX viewbinding types and one shared round-widget package, so they compile against the libraries the project actually ships.

This binding is for the recharge center screen, whose root is a MultipleStatusView. It pulls ViewBinding and ViewBindings from talnobex.androidx.viewbinding and RoundFrameLayout from belvetia.ui.kit.widget.round. Other bindings import the same round widget from belvetia.uikit.core or belvetia.app.core. At least one already uses belvetia.bfbcdeba.deaabaab.widget.round, so that looks like the package the widgets now live in. The talnobex prefix is a relocated copy of the AndroidX classes. It is unclear why it exists, but keeping it means depending on something the rest of the build probably doesn't provide.

I'm only changing imports, so the class body should keep working, assuming the AndroidX ViewBindings.findChildViewById helper has the same signature as the copy. I still need to check that every module declares the androidx viewbinding dependency and that no leftover talnobex or old round-widget package references remain anywhere. A compile of every affected module is the real test. A bind call on a sample layout would confirm the behaviour is unchanged.